The Retrofit callbacks in ScanViewModel are cluttered with single-use local variables. A value is pulled out of the response body into a local, and that local is then used exactly once on the next line. The same pattern appears in the splash animation code in MainActivity. This makes the handlers longer and harder to scan, and one fetch callback names its response after a different endpoint. I want these callbacks tidied so they read directly, with behaviour unchanged: the same values posted under the same conditions, and the same error paths.

Right now several onResponse handlers in ScanViewModel do the same thing. They check response.isSuccessful(), take the body, test isSuccess(), assign getData() to a local, and pass that local straight to postValue. This happens for scanPod, _scanPodFcl and _podType. The upload callback assigns response.body() to apiResponse only to call isSuccess() on it. The PODTypeModel fetch stores its body in a variable called scanPodApiResponse, which is misleading there. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline getData() into the postValue calls and call response.body().isSuccess() directly in the upload path. In the pod-type fetch I keep one body local, because it is used twice (isSuccess and getData), and rename it to apiResponse. I am not adding null checks or changing the posted types; that would be a behaviour change, and this is only a readability pass. The existing comments stay attached to their postValue calls. They cover postValue coalescing, nullable Integer values in the FCL map, and empty lists being posted as-is, and they still describe what happens. The same clean-up applies in MainActivity. There I inline the loaded animation into imgLogo.startAnimation and drop the now-unused Animation import. Each view still loads its own instance, which is what the comment there relies on.

For edge cases: a null body still throws in the same spot, because the dereference happens on the same path as before. A null data field still posts null. Tests should pin down that each LiveData receives exactly getData() on success and nothing on failure, and that _uploadPodFcl receives true only when the body reports success.